The pack list, collection and pack details screens still push state through a separate setter call. Every screen should instead write its state the same way, by assigning it directly. The category pack list should also cope with a lookup that finds no category, or a category with no pack list, without crashing.

Right now PacksListViewModel seeds a NOT_FETCHED state with an empty list in init. After that it calls setViewState with viewState.copy whenever getCategoryById or getAllPacksList emits packs, and it skips empty emissions. I am moving the view models onto direct assignment to viewState. That probably means the base view model's state becomes a writable property, which would break the old setter calls. Every caller needs the same change, including CollectionViewModel, PackDetailsViewModel and others. The parenthesised right-hand sides can stay, since that keeps the edit mechanical.

The category path needs more care. I expect the category coming from getCategoryById, or its packsList, can now be null. Checking it with categoryDTO?.packsList?.isNotEmpty() == true treats a null category, a null list and an empty list the same way: the state keeps its previous status and list rather than showing FETCHED. A test should emit a null category and an empty list and expect NOT_FETCHED with an empty list. It should also emit a non-empty list and expect FETCHED with those packs.